The overlay in RemoteTestOverlay inflates its layouts by raw integer IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Both the main and small overlays should reference their layouts by name, so they keep loading the right views.

Right now showMainOverlay calls inflateView(2130903107) and showSmallOverlay calls inflateView(2130903106). These literals are only correct for one particular generated resource table. If resources are added or reordered, the numbers could point at a different layout or at nothing, and nothing at compile time would warn about it. The same file already uses R.id.msg for view lookups, so switching the layouts to R.layout.remote_test_overlay and R.layout.remote_test_overlay_small fits the existing style. It also lets the compiler check that those layouts exist. A local constant holding the number would only hide the problem.

The same kind of literal shows up elsewhere: setContentView in RecordingActivity and RecordingsActivity, drawables, strings, and a gravity value in openDrawer, which should become Gravity.START. Those should be fixed together. No behaviour should change. A test should confirm that both overlays inflate and that the main overlay still finds R.id.msg.